Several tests each set up by hand a silent loopback socket to act as the app's proxy, and also bind a list's last row with a hard-coded view type and position. The copies are easy to get wrong and drift apart. The tests should share one setup so they stay consistent as lists and screens change.

Today loadingShowsUntilTheSiteFailsToLoad opens a ServerSocket on an ephemeral loopback port, sets http.proxyPort to it and evicts the client's connection pool. That gives a proxy that accepts connections but answers nothing, so the loading dialog can be watched. OtherScreensTest repeats the same three steps, and AppTest.offline does nearly the same, only closing the socket first. I want one AppTest helper that does the setup and returns the socket, and I'll have offline reuse it and close the result. The port stays reserved until close, so reading it before closing changes nothing.

Once the shared helper exists, this test just calls silentPortal() and the InetAddress import goes away. The other tests also bind the last row with hard-coded values: type 2 at position 9, and position 3 in HomeTabTest. I'll take the position from getItemCount() − 1 and the type from getItemViewType, so those tests keep working if the rows change. The tests still need to pin down that the loading dialog stays up while the silent socket holds the request.